In EntityNeji, the default cooldowns for Trigrams, Kaiten and Air Palm appear as bare numbers (380, 400, 440) where the cooldown stamps are initialised. The later ready checks must pass the same defaults. Literals typed out in several places can drift apart, so a skill might not be ready on the first tick. Each default should be defined once so every use stays consistent.

Right now the fields lastTrigramsUse, lastKaitenUse and lastAirPalmUse start at the negated result of cd() for each key, with the defaults 380, 400 and 440 typed inline. The comment above them says the checks re-read the same config keys, and that only works if the defaults match too. If the config has no entry and someone edits one literal but not the other, the starting stamp and the ready check disagree, and the skill is no longer guaranteed ready from tick 0. I'm moving each default into a named constant, TRIGRAMS_CD, KAITEN_CD and AIRPALM_CD, matching what is being done in EntitySasuke.

Those constants have to be declared with the current values, and the ready checks elsewhere in the class probably need to use them as well; I still need to look at them. Renaming the config keys would be a different change, so I'm leaving them alone. A test should check that with no config override each skill passes its ready check on tick 0 and that the values stay 380/400/440.